The health-bar scheduling class no longer lines up with the rest of the client. It still looks for the config archive on the health-bar definition type, which now holds only its caches. It walks its pending bar list with iteration calls, and refreshes bars through a method, that the list and bar types no longer seem to offer. The other place that walks these bars per actor already uses the current names. Every add and remove path should load definitions from the archive set at startup and iterate and refresh bars the same way, so the class builds again.

Every entry point here (the token-guarded adder near the top, addEntryA/B/C, removeEntry, removeEntryB/C and the guarded remover at the end) starts the same way. It looks up a DataCheck in DataCheck.cache. On a miss it reads file `id` from DataCheck.archive, decodes the bytes if there are any, and caches the definition even when it stays an empty default, so a missing id is never read twice. It then walks this.pendingList with first()/next(). The add paths compare each entry's context.category against the definition's. On a match they call refresh on that SpanTree and return. Otherwise they insert a new SpanTree through RingList.linkAfter, refresh it, and unlink the evictee once count reaches 4.

The definition type now carries only cache, primaryCache and secondaryCache plus the decoded fields. It has no archive. The config and sprite archives for group 33 sit on a small holder with static archive and spriteArchive fields, filled by its initialize call at startup. So every DataCheck.archive reference here is probably stale and should read from that holder's archive. The bar walk in the per-actor drawing code has moved to SpanTree with firstNode()/advance() and takeExpired. That strongly suggests first()/next() and refresh are also gone from the list and bar types, with firstNode()/advance() and insertOrUpdate in their place. I still need to confirm insertOrUpdate takes the same (cycle, loops, distance, volume, guard) arguments that refresh did.

I could instead put an archive field back on DataCheck, or keep thin first/next/refresh aliases. Either would make this file compile untouched. But the archive is set once at startup on the holder. A second copy on DataCheck would have to be kept in step, and it would be null wherever initialization only fills the holder. Aliases would leave two vocabularies for one list and diverge from the drawing code. So I rename at each call site and keep the logic as it is.

The behaviour must not move. The group id passed to getFile and the guard values stay as they are at each site. The null-data path still caches an empty default. The token checks that throw or return early stay in place. The walk still counts entries, keeps the best eviction candidate using evictWeight, and evicts only when count >= 4. removeEntryB and removeEntryC pass group ids other than 33 to getFile. I am only switching which archive object they read from here and will not touch those arguments in this pass. They deserve a separate look. The removers still unlink the first entry whose context is the same definition object and return.

Beyond this file, any other reader of DataCheck.archive, and any other caller of first()/next() or refresh on these lists, has to move as well. I should search the project for those. The startup path that fills the holder must run before the first bar is added, or getFile will hit a null archive. That ordering needs checking wherever initialize is called.

A test should pin down a few things. A definition id missing from the archive is read once and then served from the cache. A second add in the same category updates the existing entry in place rather than linking a new one. A fifth bar in a new category removes the evictee, so at most four remain. Removing by id unlinks only the matching entry. The archive consulted is the one passed to the holder at startup, so a stub archive there should be the one that receives the group 33 lookups.